A gallery post whose text contains no image link should still show its words. The parser's own documentation says a message with no tag at all yields no segments, so a message with neither an image link nor a quote comes out blank. Galleries like that should display their text.

getContentList splits message into segments inside a while loop guarded by message containing "<a href=" or "<blockquote>引用:". The step that turns the remaining text into the final segment (trimmed, and skipped if it is blank or only "<br />") sits inside that loop. If message holds neither marker, the body never runs and the text is lost. I'll turn the loop into a do-while with the same condition. The body then runs once for a tagless message, and that tail step adds the whole message as one segment. I could copy the tail logic after the loop, but that would duplicate the trimming rules. The tag branches are probably guarded by contains checks that are false here, but I still need to confirm none of them runs substring when there is no tag.

Blank or "<br />"-only messages should still yield nothing, because the tail step keeps its emptiness check. I'll update the Javadoc to say a tagless message yields a single text segment, and adjust the inline comment. The new test drops thread 13's imagelist and gives it a paragraph plus a quote but no image link. It expects the adapter to hold 3 items, with item 1's text containing both "雨季的颜色。" and "同感". That message still has a quote opener, so I also want to check a purely tagless message by hand.